The offers screen rebuilds its whole tab list and page adapter every time an offers response arrives, including a pull-to-refresh. Refreshing should keep the existing tabs and only update their contents. The seasonal tab should appear whenever the response contains that section, and the loading indicator should end once an answer is in. When the screen's view is recreated, for example on returning to it, the tabs must be built again for the new view, so the screen never ends up empty or with duplicate tabs.

Today `offersObserver` calls `listSideMeta()`, `isTabSelected()` and `showOffers(response)` for every response. Each answer therefore rebuilds the tab titles and the pager adapter before the mediator fills the tabs. A refresh tears down and rebuilds the pager, and nothing in that path looks at whether the answer has a seasonal section. The handling of offer results already lives in the shared `ResultObserver`, which is kind 15 for this screen. That path ends the loading and, gated by `isLoaded`, builds the tabs once, adding the seasonal tab when the answer has that section. Later answers only refill the tabs.

Rather than copy that logic into the fragment, I'll have the observer wrap the response in a `Resource(Status.SUCCESS, 200, response)` and pass it to `ResultObserver(this, 15).onChanged`. A null response still goes through as a resource with null data. I still need to check how kind 15 treats that case.

The catch is view recreation. `viewModel.feature` is observed with `viewLifecycleOwner`, so a fresh view gets the same observer added again, but `isLoaded` lives on the fragment and would stay true. The new view would then never get its tabs. So in `onCreateView` I reset `isLoaded` to false next to the observe call, before `showLoading()` and `viewModel.offer()`. The observer won't dispatch until the view lifecycle starts, so the reset is in place before any answer is handled.

A test should pin down four things: a second response keeps the same tab count and the same adapter; the seasonal tab appears only when its section is present; loading is hidden after the answer; and destroying and recreating the view builds the tabs again.